The video list fragment calls setVisibility on its loading text with bare integers. A reader has to remember which visibility state 0 and 4 stand for, and the code is harder to check and easier to break. Visibility calls should name the state they set, matching the other fragments that get the same cleanup.

In VideoListFragment the loading TextView is shown with setVisibility(0) when the view is set up. Once the adapter is attached it is hidden with setVisibility(4), shrunk to zero width and height, and the list is brought to the front. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The trouble is only that the numbers hide the intent. Another fragment even needed comments spelling out what 0 and 4 meant.

I'll swap in View.VISIBLE and View.INVISIBLE, since View is the framework's own named constants and adds nothing new. I'm keeping INVISIBLE rather than switching to GONE. The code already collapses the view by hand, and changing the state would change layout behavior, which is outside this cleanup. Runtime behavior should stay the same. A test would check that the loading text is visible before loading and invisible, at zero size, afterwards. The album-songs and single-songs fragments get the same treatment, and the single-songs fragment's now-redundant comments go.